When a non-op player edits a sign's block data, any click event on a line is kept, and a sign runs its lines' click commands with op rights. Non-op edits should keep the sign's text but lose every click event. Ops keep full control. The sign rules test should pin this down.

Right now the sign category in BlockEditing handles front_text and back_text the same way. It round-trips each side through the SignText codec and drops a side that fails to parse or encode, but it keeps everything that survives. A line such as {"text":"Hi","clickEvent":{"action":"run_command",...}} therefore comes through intact. Rejecting the whole side would also throw away harmless text. Instead, after the codec round-trip, I want to rewrite each line in both messages and filtered_messages. Each line is parsed into a component, its style gets a null click event, and it is serialized back. I apply this only when Permissions.isOp(player) is false, so op edits are unchanged.

In BlockRulesTest I add a case next to the existing sign assertions. A front_text whose first message carries a run_command click event should come back as exactly {"text":"Hi"}. This shows the text is kept and only the click event is stripped. The class doc comment also gets a note that signs carry no click commands.